When the response-header check fails for a referer/user-agent pair, the download moves on to the next pair, but no error is recorded for that attempt. If every pair fails this way, the task can end without a useful error. The task should report a data error instead.

Today, inside the retry loop of HttpDownloadTask2, a non-success HTTP code sets errors[0] to an HTTP error. A successful code then calls applyResponseHeaders with the current referer and user agent. If that returns true, retryCounts[0] becomes -1 and the loop ends. If it returns false, meaning the HTML check did not match, nothing is touched. The counters stay as they are so the next pair is tried, and errors[0] keeps whatever it held before. That could be nothing, or a stale HTTP error from an earlier pair. So a run where every pair fails the HTML check probably finishes with no error, or with a misleading one.

The fix is to set errors[0] to a new DownloadError with HTTP_DATA_ERROR in the false branch. It mirrors the HTTP-error branch, which also leaves the error set and moves on. I leave the counters alone so the pairs keep advancing as before. A later success still ends the loop through retryCounts[0] = -1. I still need to check whether success clears errors[0] anywhere, because this branch does not. A test should run a task where every pair fails the HTML check and expect HTTP_DATA_ERROR. A second test should have an HTTP error on one pair followed by an HTML mismatch on the last, and expect the data error rather than the HTTP one.